The dialogs decide what their buttons do from bare integer state codes. In the question dialog, 106, 112, 113, 114, 115, 119 and 120 each pick an action: sending a location change, opening ticket creation, bank or branch listing, client group listing, server info, or returning a result to the caller. The news dialog uses 116 the same way. Nobody can tell what a number means without tracing its callers, and a mistyped code compiles silently. The state checks should read as named states from the app's shared constants, with every dialog behaving exactly as it does today.

Right now QuestionDialog compares `state` against literal integers in two places. One is the constructor-side check that relabels the buttons to continueStr and cancelStr for 112, 113, 114 and 115. The other is `onClick`, where the ok button branches on 106, 108, 112, 113, 114, 115, 119 and 120. NewsDialog finishes the hosting Activity when `state` is 116. The numbers carry the meaning only through comments like "States 112 to 115" and through whatever the callers happen to pass in. That is why reading or changing these branches is error-prone.

I'll import AppConstant from the Data package and swap each literal for its name. In the relabel check and the ok branches these are CHANGE_LOCATION_SERVICE_ACCEPT for 106, PM_CREATE_TICKET_ACCPET for 112, LISTING_ACCEPT for 113, CLIENT_LISTING_ACCEPT for 114, SERVER_LISTING_ACCEPT for 115, SECOND_ASSET_CONTROL for 119 and ASSET_IS_ZERO for 120. NewsDialog gets CHANGE_PASSWORD_SUCCESS for 116. The misspelling in PM_CREATE_TICKET_ACCPET is how the constant is named, so I reference it as is rather than renaming it across the project here. I'm keeping the if/else chain instead of turning it into a switch, because I want the control flow to stay exactly the same. In the relabel condition the four names keep the order of the literals they replace, and that is an OR, so order would make no difference anyway.

The main risk is a constant whose value doesn't match the literal it replaces. Then a dialog would quietly open the wrong screen or do nothing at all. I still need to confirm in AppConstant that each name holds exactly the number it replaces. The 108 branch stays a literal, probably because no named constant exists for it yet. That is worth checking rather than inventing one. The comments that mention "112 to 115" and "119 and 120" stay accurate as long as the values hold. The callers that build these dialogs probably still pass raw numbers and should be looked at, so they can move to the same names later.

A test should construct QuestionDialog with each named state and check two things. The four listing/ticket states must show the continue and cancel labels. The ok button must route the same way as before: the create-ticket, bank-selection versus branch-code (depending on OfflineData.getIsKITUser), client group and server-info launches, and the callback with true for the two asset states. The location state must send nothing and stay open when newLat, newLng or organizationId is null. For NewsDialog, CHANGE_PASSWORD_SUCCESS should still finish the Activity. A simple assertion that each constant equals its former literal would pin down the values directly.